The generated data-binding class for the shipment info row refers to the binding framework through short, unclear names for the component type, the view-mapping and unboxing helpers, the text setter and the lifecycle methods. It does not build against the standard androidx data binding library, and nobody reading it can tell which framework hooks are overridden. It should use the library's public API with identical behaviour: the same three variables and ids, the same visibility rules, and the title row still filled from the subtitle. Its sibling binding classes need the same treatment so the module builds as a whole.

Right now ShipmentInfoBindingImpl takes a g4.b_2 as its binding component and collects its four bound views through g4.e_2.O. It unboxes expanded through g4.e_2.R and writes text with h4.e_2.a. It overrides methods called F, S, J and L, and it calls l and P. From how they are used, the purpose of each is clear enough. F reads and clears mDirtyFlags and writes the views. S is the variable setter that returns false for unknown ids. J reports pending bindings. L marks a full rebind with 0x8 and schedules it. Nothing in those names says so, though, and they are not the androidx data binding API this class is supposed to extend.

The fix is to map each one onto its library counterpart. The component type becomes androidx.databinding.DataBindingComponent. View collection goes through ViewDataBinding.mapBindings, with the same count of 4 and null arguments. Unboxing uses ViewDataBinding.safeUnbox, and text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, setVariable, hasPendingBindings and invalidateAll. The calls inside the setters become notifyChange followed by requestRebind, kept in the same order. The constructor ends with invalidateAll, as it does today with L.

I could keep the odd names and add thin wrappers that forward to the library. That would leave two vocabularies side by side and would still hide which framework methods are being overridden. Renaming in place is simpler, and it lets the compiler confirm that every @Override really matches a library method. The same mapping also has to go into RadioCardBinding, ShipmentEventBinding3 and TextBinding, and each of those gets the same constructor, helper and lifecycle renames. ShipmentEventBinding3 also reads the context through a v0 field, which I replace with getRoot().getContext(). RadioCardBinding reads the attribute's fields directly, and I switch those to its getters. The ShipmentInfoBinding superclass constructor probably needs to accept DataBindingComponent as well, so I still have to check it.

As far as I know, the library's ViewDataBinding declares onFieldChange as abstract. This class observes no observable fields: its three variables are a click listener, a Boolean and a UiShipment, set directly. So I add an onFieldChange override that returns false. That tells the framework no field change ever dirties this binding, which matches the current behaviour of never tracking fields.

Behaviour must not drift. The dirty bits stay the same: 0x1 for clickListener, 0x2 for expanded, 0x4 for shipment and 0x8 for a full rebind, and the 0xa and 0xc masks stay as they are. The variable ids 27, 50 and 132 are unchanged, and every other id still returns false. A null expanded must still unbox to false so the icon stays GONE, and safeUnbox keeps that null-to-false rule. titleView still receives shipmentSubtitle and not the title. The text adapter probably skips rewriting text that has not changed, which only avoids redundant layout work.

A test should inflate the layout through the binding and set each variable by id through setVariable, checking that each call returns true and that an unknown id returns false. After executePendingBindings it should assert that titleView shows the subtitle and valueView shows the value text. It should also confirm that a null or false expanded leaves the icon GONE, and that true makes it VISIBLE. Finally, it should check that hasPendingBindings is true right after invalidateAll and false once the bindings have run.